The app's network calls each hard-code a full server address inline in the activity or adapter that makes them. The addresses are scattered across many screens and even point at different hosts. Moving the backend, or switching to another environment, means hunting through every class and risking a missed one. All request endpoints should be defined in one shared place, so one change covers every screen.

In HomeActivity, two Volley StringRequests build their URL from an inline string literal. One is the app-version check. The other is the logout POST inside the dialog flow, which sends a formatted timestamp. The same pattern repeats in other classes, such as SupportActivity, LeaderBoardActivity, LanguageActivity, ConvertActivity and the LifeLineStoreAdapter, each with its own host and path. That drift is the real problem. I route every request through named constants on the shared GlobalFiles class in AppUtils, which already sits beside AlertUtils and SessionManager. I don't pass URLs through intents or resources, because these are fixed endpoints that every caller reads the same way. Here, the two calls use GlobalFiles.url_appversion and GlobalFiles.get_logout, and I add the import.

Both names have to exist on GlobalFiles. Some constant names elsewhere are unevenly spelled, and I keep whatever is defined there rather than renaming mid-change. Request method, parameters and listeners stay exactly as they are; only the URL source moves. I still need to check that each constant resolves to the same path the literal used, including http versus https, since the literals disagree on scheme. A test should pin down that the version check and the logout hit the expected endpoints.